In the web resource list, rows are recycled, and a row can keep subtitle text from the resource it showed before. An image row can keep an old third subtitle. A video row whose duration is zero or negative keeps a stale duration. Separately, any URL that merely contains ".ts" somewhere, such as in its host or query, is treated as a transport-stream segment, so its size is never fetched. Each row should show only its own resource's details, and only URLs whose path ends in ".ts" should be treated as segments.

The binding code in `WebResourceAdapter` fills `subtitle1`, `subtitle2` and `subtitle3` only on some branches. The image branch shows the icon and starts a Glide load into `ThumbnailTarget`, but never touches `subtitle3`. The video branch writes `subtitle2` only when `duration` is positive; the existing comment says a zero or negative duration "leaves subtitle2 as it is". With recycled holders, that leftover text belongs to an earlier row. My fix is to reset the text views to `str2` before the type-specific work: `subtitle3` on the image path, and all three subtitles on the video path. `str2` is probably the empty value used elsewhere in this method; I still need to confirm what it holds. After that, the comment should say the subtitle is left empty. Resetting up front is simpler than adding an else to every branch that skips a write.

The second problem is the check `StringsKt.contains(url, ".ts", false)`. It matches ".ts" anywhere in the string, including hosts, other path parts and query strings. Such URLs skip the `ContentLengthLoader` path and lose their size. I will check the parsed path from `Uri.parse(url).getPath()` with `endsWith(".ts")` instead. `getPath()` can return null, so the null test comes first, and a null path falls into the size-loading branch. The ".m3u8" test still runs first and still uses plain `contains`. Matching stays case-sensitive, as it is today.

Tests should cover three things. A holder that previously showed text is cleared when rebound to an image, or to a video with a non-positive duration. A URL with ".ts" only in its host or query goes to size loading. A URL whose path ends in ".ts" and has a query string still takes the segment path.